The deltasword hit procedure stores its random base damage in a local with a meaningless name, declared as zero and then reassigned, with a redundant cast. The code is harder to read than it needs to be. Clean it up without changing how much damage a hit deals.

Today the procedure declares `jospeh` as 0, then on the next statement assigns it `(double) (Math.random() * 20)` and passes it as a float to `func_70097_a` with `DamageSource.field_76377_j`. The name says nothing about what the value is. The initial zero is never read. The cast to double is a no-op because the product is already a double. I want a single declaration, `damage`, initialised directly from `Math.random() * 20`, and the existing `(float)` cast kept at the call site.

Behaviour has to stay identical. The first hit is still uniform in [0, 20) as the comment says, and the separate roll below 0.05 still deals a flat 30 of the same damage type. I leave that second hit alone. A test would pin down that the first hit's amount is always at least 0 and below 20, and that the bonus path still applies exactly 30. No other file can refer to the old name, since it is a local variable of this procedure.